Songbox image-group grid rows misbehave in two ways. A group whose image list holds exactly one URL crashes the app when it is bound. Recycled rows also keep stale tap behaviour and tag data from whatever item they showed before. Single-image groups should render without crashing, and every bind should start from clean image state.

In the case 6 branch of the bind code, once `AndroidUtils.isNullOrEmpty(imageUrls)` passes, it unconditionally reads `imageUrls.get(1)` as `fallbackGroupUrl`. The comment there already states the assumption: a non-empty list must hold at least two URLs. A list with one URL breaks that and throws an index-out-of-bounds. I'll read the second URL only when `imageUrls.size() > 1` and otherwise fall back to null. I'm not guarding the whole branch on size, because one URL is still enough to show `firstGroupUrl`. I still need to check that whatever later consumes `fallbackGroupUrl` tolerates null.

Earlier in the bind, `imageView.setUrl(null)` clears the old image. The tag, the click listener and clickability are left untouched, though, so a recycled view can keep a handler from a previous item. I'll reset all three right after the URL so later branches start clean and only re-enable clicks where they need them.

Tests should bind a one-URL item in case 6 and expect no crash. They should also rebind a view that had a click listener to an item that sets none, and confirm it is no longer clickable and has a null tag.